The class that only answers OS questions, such as whether we run on macOS, is called SimulationMgr. Four unrelated classes in different packages share that name, so code that picks the default install directory is hard to read. Each class needs a name that says what it does.

InstallerSupport imports twslaunch.jutils.SimulationMgr. It calls SimulationMgr.isMacOs() to decide whether the default install directory sits under the user's home folder with DEFAULT_INSTALL_DIR. That class is a private-constructor holder of static OS checks, and nothing about it relates to simulation. Several other unrelated types share the same name: a config-plugin interface for order-default links, a timeline segment for chart axes, and a Runnable that hands an underlying price to DynPscanManager's engine. Readers and imports get confused. The fix is to give each one a descriptive name. The static holder in twslaunch.jutils becomes OsUtils.

In this file the only edits are the import and the single isMacOs call. The method name stays the same, so behaviour does not change. Any other callers of twslaunch.jutils.SimulationMgr also need updating, and I still need to look for them. The other renames each need their own import and usage updates. For testing, a compile across the whole project is the main check. The macOS branch of the install-directory choice should still return the same path as before.